The IR learn test reaches "add key" on a freshly created custom remote by looking up the bottom add-key bar with findViewById and tapping it directly. It never checks what a user actually sees. A remote with no keys yet shows an empty state with its own add button. The test should press that button, and for the second key it should press the bottom bar only once that bar is really on screen, so it reflects real use.

Right now, after "no use template", the test waits for R.id.lm_ir_lay_bottom_add_key to exist and calls Ui.tap on it. That happens twice, once before each learn. findViewById succeeds even when the view is hidden or covered. Ui.tap dispatches the touch straight into the view, so the press goes through whether or not that control is visible or on top. On an empty remote the user probably doesn't see the bottom bar. What they see is the empty state's add button, R.id.lm_ir_iv_add_key. So the test passes through a path no user takes, and it would not catch that empty-state button being broken.

For the first key I wait for Ui.shown(root, R.id.lm_ir_iv_add_key) and press it. For the second key, once a key exists, I press the bottom bar but look it up with Ui.shown. In both cases I use Ui.finger instead of Ui.tap. Ui.finger sends the down and up events at the view's centre through the root window, so whichever view is really there takes the press. An overlay on top would steal it and the following learn would fail. Other tests are moving to finger in the same way. The rest of the flow stays as it is: the two learn calls with their codes and names, then the title bar's right button.